The avatar selection dialog decides whether the user still has the default avatar through a helper with a meaningless name, `mj_2.q()`. That helper lives in an ML Kit face-detection package, where nobody would expect passport logic. Other passport screens use the same helper. Readers cannot tell what the check means, and the account UI depends on an unrelated library namespace. The checks should come from clearly named passport code, with the dialog's submit and upload behaviour unchanged.

Today the dialog calls `mj_2.q()` in two places. The first is the submit-button check: when not in 3D mode, the button is disabled if `mAvatarData.name` is invalid or `q()` is true. The second is the upload callback, where `defaultIcon` becomes an empty string whenever `q()` is true. An empty `defaultIcon` means the flow skips building an `AvatarUpdateRequest` and goes through `updateAvatarIcon`. Judging by how it is used, `q()` answers "is the icon still the default one". I'll call a passport-side `PassportUtil.isIconDefault()` instead and keep both conditions exactly as they are. A local wrapper inside the dialog would be the smaller step, but the other screens would keep the odd import, so one shared, named entry point is better.

The other callers have to move at the same time, because they use `r()` for the default name, `s()` for the default intro, `f()` for the VIP level icon, `k()` for the fingerprint phone and `B()` to mark the icon as set. The new methods must return the same values the old helper did, and I still need to check that against its implementation. A test should pin two things. In 2D mode, the submit button stays disabled when the icon is default, even with a valid name. In the upload callback, a default icon sends the flow to `updateAvatarIcon`.